In the upload-photo viewer, the "index / total" counter can show the wrong total. It should follow the list actually being paged and deleted from. Also, deleting the last photo closes the screen, but the deletion handler keeps refreshing the pager, which it shouldn't.

Right now `onPageSelected` takes the total from `mPaths` whenever it is non-empty and only falls back to `mList` otherwise. Deletion removes entries from `mList`, and the pager is refreshed from it, so after a delete the counter can still report the old `mPaths` size. I'll flip the priority. Use `mList.size()` when `mList` is non-null and non-empty, and fall back to `mPaths.size()` otherwise. That way the total tracks what the user is actually deleting from. Whether `mPaths` can be null in that fallback still needs a look, because the old code guarded it and the new branch won't.

In the delete handler, when `mList` becomes empty we show the delete-success toast and call `finish()`, but execution falls through to removing the page and refreshing the counter from the pager's current item. That is pointless on a finishing activity and could touch an empty list. Returning right after `finish()` is simpler than wrapping the rest in an else. A test should delete one photo and check that the total drops. It should also delete the last photo and check that the activity finishes without the counter being refreshed.